The Robolectric test that checks push-receive handling does not behave like the app on a device. WorkManager does no work in it, and it can use an Application left over from an earlier test in the same JVM. Its setup should copy a real device so that scheduled work actually runs.

Today the @Before in PushReceiveTest only sets up androidx.startup's InitializationProvider by hand, so WorkManager's initializer runs. That is not enough. On a device the default process is named after the package, but Robolectric leaves applicationInfo.processName unset. WorkManager then decides it is not in the default process and runs nothing. So before setting up the provider I set processName to the package name.

A second problem is that AppServices.appContext keeps the first Application of the JVM. A later test class would then reach a stale context, so I set it to this test's Application. I could patch only this test, but SystemReceiverTest, NewsBarRefreshTest and PushTokenUploadTest need the same three lines and the same comment. I keep them identical so the reasoning reads the same in every test. The test itself should show that work the app queues during push receive really runs, whichever test class runs first.